The customer list fragment's binding class refers to its layout by a hard-coded integer resource id, in both bind and inflate. That number only works while the generated resource table puts the layout at that exact value. Any resource change can shift it and break the binding. The binding should follow the fragment_customer_list layout whatever id it is given.

Right now FragmentCustomerListBinding passes the literal 2131558569 to ViewDataBinding.bind and to ViewDataBinding.inflateInternal, and a comment asks that both be changed together. The cast to FragmentCustomerListBinding only holds while that number resolves to the customer list layout. Adding or removing any layout can renumber the resources. When that happens, the binding silently points at some other layout or fails at runtime. The fix is to use R.layout.fragment_customer_list in both places and import com.velsalia.mobile.R. The compiler then ties the id to the layout by name, so bind and inflate can't drift apart. I'd rather do that than keep the literals and update them by hand.

Other bindings probably have the same problem, for example the customer select, login employee rows, customer input dialog, payment row and the port variant of this list, plus an adapter that inflates a row by number. Those all need the same treatment. A test should inflate FragmentCustomerListBinding, then bind the resulting root view, and check that both succeed and return the expected binding type.